The smooth scroller that snaps a list item to the top with an extra offset only accepts the event schedule screen. The torch relay schedule list also needs to scroll to today's entry with the same snapping, so the scroller should work with any fragment.

Today ScheduleSmoothScroller keeps a ScheduleFragment in its fragment field and its constructor demands one. It aligns items to the start of the list plus snapOffset, and that logic does not depend on anything specific to that screen. TorchScheduleFragment wants to use this scroller instead of its own, but the constructor type shuts it out. I will widen the field and the parameter to android.support.v4.app.Fragment and drop the ScheduleFragment import. Existing callers in ScheduleFragment still compile, because ScheduleFragment is a Fragment.

I prefer this to copying the class for the torch screen, or to adding an interface, since the scroller does not seem to need more than a generic fragment. I still need to check the rest of the class for calls that rely on ScheduleFragment members, and to confirm that BaseCollapsingSingleMainFragment is a support Fragment. The torch screen's import already names this class; its scrolling call must switch to it. A test should check that, on both screens, scrolling to a target position leaves the item snapOffset below the start.